The personal QR code test decodes the rendered code with zxing's default search for a code inside a picture. That search sometimes misses perfectly clean codes, so the test can fail when nothing is wrong. The group QR code fragment test already reads its code the robust way, but with its own copy of the decoding steps. Both tests should decode reliably and share one way of reading a QR bitmap.

Right now the private `read` in PersonalQrcodeTest copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `MultiFormatReader().decode` with no hints. That makes zxing hunt for finder patterns across the image, which can miss a clean code. GroupQrcodeFragmentTest avoids this by passing `DecodeHintType.PURE_BARCODE` to `QRCodeReader`, since the whole image is the code. It does that inline, with a comment explaining why. I want one helper that both tests use, and it should behave the way the group test does.

I'm moving `read` into a companion object and marking it `@JvmStatic` so the Java group test can call `PersonalQrcodeTest.read(bitmap)` directly. I'm also passing `mapOf(DecodeHintType.PURE_BARCODE to true)` to `MultiFormatReader().decode`. I'm keeping `MultiFormatReader` instead of switching to `QRCodeReader`, because with the pure-barcode hint it still handles the QR case. The group test then drops its zxing imports, the `Bitmap` and `Collections` imports, and its `assertNotNull(result)`. A failed decode throws anyway, so that assertion adds nothing. The existing vCard assertion should keep passing, and the group test should still check the invitation URL prefix.